The reply popup's hide-expression click handler compares and sets the panel's visibility with the bare numbers 0 and 8, with a comment to explain them. Readers have to translate these by hand. The handler should state visibility by its meaning, matching the other expression-panel listeners, with unchanged behaviour.

Today `ReplyPopupHideExpressionListener.onClick` checks whether `popup.mExpressionLayout.getVisibility()` equals 0 and, if so, sets it to 8. A doc comment explains that 0 is View.VISIBLE and 8 is View.GONE. The logic is right, but the reader depends on that comment. If the comment drifts from the code, nothing catches it. I'll use `View.VISIBLE` and `View.GONE` directly. That makes the mapping part of the comment unnecessary, so I drop it and keep only the note that a click while the panel is hidden does nothing.

The same literals appear in the topic hide listener, both expression toggle listeners, the popup post-result runnable and the score adapter. I'm converting those together so the codebase is consistent. The runnable needs an `android.view.View` import, and any other file that lacks one needs it too. This file already refers to `View` in its `onClick` signature. The constants have the same values, so behaviour does not change. A test can pin this down: a click while the panel is visible makes it GONE, and a click while it is GONE or INVISIBLE leaves it as it is.